The settings screen keeps its application reference in a field misspelled as "mAppliction". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should carry the correct spelling, and behaviour should not change.

SettingActivity keeps the HMFunApplication instance in a field named mAppliction. initData assigns it from getApplication() and reads the current user through it. doLogout uses it to clear the "cachedUser" preference flag, then sets the current user to null, then reopens the main UI. The misspelling is purely cosmetic, but it spreads every time someone copies the field. I am renaming it to mApplication everywhere it appears in this class, with no change to logic or ordering. In doLogout the preference is still cleared before the in-memory user is dropped, which the existing comment describes.

I am doing a plain rename rather than replacing the field with repeated getApplication() casts, because that would change more code than the typo needs. The field is package-private, so other classes in the same package might reference it. The remaining changed files probably carry the same fix, but I still need to check them for any lingering use of the old name. A compile check is enough here. A logout test should confirm that the flag is cleared and the user is null.